In the offline download screens, the "全选" button in edit mode doesn't always select everything on its first press. After a session where it was pressed an odd number of times, the next edit session's first press clears the selection instead. The first press should always select all.

Right now `allSelected` starts as true, and each press of the bottom-left "全选" button toggles it: select all, then clear, and so on. Entering edit mode sets `editing = true` but leaves `allSelected` alone. If the user selects all and leaves edit mode, the flag stays false. The next time they enter edit mode, the first "全选" clears an already empty selection, which looks like the button did nothing. The field comment even says the flag "starts as true", and that only holds for the first session.

I'll reset `allSelected = true` in the branch that enters edit mode, next to `editing = true`, and change the comment to say it is true on entering edit mode. Resetting on exit would also work, but entry is the single point that sets up a fresh session, so it's clearer there. The sibling activity with the same toggle needs the same reset and comment fix. A test should enter edit mode, press select-all, exit, re-enter, press once, and expect every item selected.